After closing the preview with a successful result, the studio screen clears every item's selection and resets its title, but selection state stays stale: the selected count and select-all status keep old values and the action buttons stay visible. The screen should return fully to its unselected state.

In onActivityResult, when requestCode is 69 and the result is RESULT_OK, the fragment loops over ShareUtils.mediaItems calling setDownloaded(false), sets titleText to my_studio and calls studioAdapter.notifyDataSetChanged(). That clears the item flags, but the fragment's own bookkeeping, selectedCount and allSelected, keeps whatever it held before the preview opened, and the action buttons stay on screen. So the next tap probably counts from the old number, and a select-all toggle may behave inverted.

The fix is to reset selectedCount to 0, set allSelected to false and call hideActionButtons() in that same branch, before the title reset and adapter refresh, and to update the comment to match. I am reusing hideActionButtons() so the hiding logic stays in one place. Other paths that clear selection likely need the same resets, which still needs a look. A test should finish the preview with RESULT_OK and then check that the count is zero, select-all is off, the buttons are hidden and the title reads my_studio.